The consumers and callbacks that wrap tour list adapters in alpha and scale animations each use different, cryptic local names for the same objects (alphAdapter, scal, mAdapter, wrapperAdapter, toor). This makes the shared pattern hard to read and compare. The same roles should carry the same clear names everywhere, with no change in behavior.

Each of these loaders hides the loading layout, shows the recycler view, and builds the data adapter. It wraps that adapter in an AlphaInAnimationAdapter and then a ScaleInAnimationAdapter, sets a duration of 500 with setFirstOnly(false), and hands the outer wrapper to the RecyclerView, though the special-tour callback does this only on API 21 and up and otherwise sets the plain adapter. The logic matches across files, but the names do not. In this consumer the inner wrapper is alphAdapter and the outer one is scal. The special-tour callback uses wrapperAdapter and mAdapter. The external consumer stores its activity in a field called toor. I'll use wrappedAdapter for the alpha wrapper and animator for the scale wrapper in each of them, and rename the toor field to activity.

This is only a rename, so the wrapping order, duration, first-only flag and sdkVersion branch all stay as they are. The comment that names the held adapter needs updating wherever the field name changes. The other loaders that use this pattern probably need the same renames. No new test is needed beyond checking that the project compiles and the lists still animate.